The money-by-category chart composable looks up its strings by raw integer IDs such as 2131689905, 2131689979, 2131690006 and 2131689927. The same is true in other parts of the app. Nobody can tell which string a given number means. If the resource table is regenerated or reordered, these calls can quietly show the wrong text or crash. The chart's title, its "other" and "none" category labels, and its per-category amount description should point at named string resources. That makes the code readable and keeps it correct when resource IDs change.

This composable builds the money-by-category chart. It resolves the title through ResourceStrings.get with a bare integer. Each row's label comes from a branch: when isOther is set it loads one literal ID, when there is a category it uses that category's own name, and otherwise it loads another literal ID. The accessibility or amount description is formatted from formatArgs with a third literal. Because they are raw numbers, nothing ties them to the app's resources. Any regeneration of the resource IDs would point them at unrelated strings, and the compiler would not notice.

I plan to import ir.garroria.app.R and swap each literal for its symbolic constant. The title becomes R.string.money_by_category_title, the other label R.string.money_category_other, the none label R.string.money_category_none, and the amount description R.string.money_category_amount. I am not wrapping them in local constants or a lookup helper. That would just hide the numbers again, while the R references are already the project's own naming. I keep the control flow as it is, including the groupKey values passed to Builders.stringResource and the skip check on intValue. Only the resource identifiers change.

Each mapping has to be checked against the current resource table so the names match the strings the numbers point to now. A mismatch would change what users see. The amount string takes format arguments, so money_category_amount must still accept the same placeholders in formatArgs, with the formatted digits at index 1. The same swap is happening in the other composables, the font-loading code and the loading indicator. A test or screenshot check should confirm that the chart's title, the other and none labels, and the amount description render the expected text.